Several of the app's web screens, including the props mall page, each carry their own copy of the same rule: links on the starting page's host load in the embedded page, other links open outside the app. The copies already differ slightly. The props mall should share one rule with the other screens so they behave alike and stay in step.

Today the props mall's shouldOverrideUrlLoading asks isTrustedUrl whether the link shares a host with the field url. If it does, it loads the link into the WebView. Otherwise it starts an ACTION_VIEW intent and prints any exception, and it always returns true. isTrustedUrl returns false on null input and otherwise compares hosts ignoring case. The banner, theme area and member screens repeat this with small differences. Some test for null, some use TextUtils.isEmpty, and one returns early. I am moving the host check into ShangshabanUtil.isSameHost and the load-or-open step into loadInPlaceOrOutside. Each screen then calls these with its own base URL, which for this screen is ShangshabanPropsMallActivity.this.url.

Empty strings now give false up front. An empty URL probably parses with no host, so behaviour should not change. I keep isTrustedUrl as a thin wrapper because other code in the class may still call it; that needs a look. A test should cover several cases. A same-host link with different letter case must load in place. A link to another host must fire ACTION_VIEW. A null or empty base or target must count as not trusted. A failed startActivity must not throw.